Main2Activity's favorites button still reads the premium flag and calls the loader helper under old AppState names. Those names are being consolidated across the activities. The button must keep working the same way: purchasers open favorites directly, and everyone else goes through the loader with the "Preparing Fevorite" message.

Right now the click handler checks AppState.isPremium. If it is set, it starts MyFavoritesActivity directly. Otherwise it calls AppState.startWithMessage with an Intent for the same activity and the text "Preparing Fevorite". The other activities are moving to AppState.purchased as the single premium flag and to AppState.startActivityWithLoader as the single way to launch through the loader. MainActivity already uses purchased, and MyFavoritesActivity and HD_PictureActivity are moving too. If this screen keeps the old names, it probably either won't compile or will read a flag that nothing sets anymore.

I only want to swap in the new names. The branch logic, the Intent target and the message text stay as they are, including the misspelling, which I am not touching here. The comment above the branch names the helper, so it needs updating as well. I could leave compatibility aliases in AppState, but that would keep two premium flags that can drift apart. A test should check that with purchased true the button starts MyFavoritesActivity directly, and with it false the call goes to startActivityWithLoader with that same message.